The news and about-us pages exist on Home's sheet, but nothing in the app opens them, so users cannot reach them. Their tests only get in by forcing the sheet's private page switch. Users should be able to open both pages from the drawer menu, and the tests should reach them the same way.

NewsSheet and AboutUsSheet are only reachable in tests through showUnopenedPage. That helper uses reflection to call SheetViewModel's private show with a KClass and null payload and callbacks. Its own comment says these are the pages nothing in the code opens. The real gap is in the app, not the tests. MenuItemType has no entries for them, MainMenu lists no rows, and DrawerFragment's click handler would throw "Invalid click request" for anything it doesn't know. I'll add NEWS and ABOUT_US to the enum, with a string and icon each. I'll also add the matching FilterableListItem rows before PrivacyPolicyItem and handle both in DrawerFragment through navigateWithBlock. Those handlers call new public showNews and showAboutUs on SheetViewModel, not the private show.

Once the pages can be opened, the reflective helper can go, along with its SheetViewModel and KClass imports. Keeping it would mean the tests skip the path users actually take. NewsTest and InfoPagesTest then switch to openFromDrawer with the menu type and the page's Java class. That pins down that tapping the drawer row by its visible name lands on the right sheet page. The offline news case still calls LocalServer.connect(null) before opening the page, so the no-connection view stays covered.